JsonHelper is written against cryptic types and methods such as k_2, l_2, b_2, c_2, gson.g and gson.b, whose meaning is unclear. The builder setup even assigns directly into a builder field. Nobody can tell from reading it that this is plain Gson setup with a no-op exclusion strategy. It should read as ordinary Gson code and behave exactly as it does now, matching the other classes being moved to real library names.

Today the constructor makes an anonymous strategy whose two methods, a(Class) and b(c_2), both return false, so nothing is skipped. It wraps that in a one-element array. For each entry it replaces the builder's internal field with gsonBuilder.a.d(strategy, true, true), then builds the static gson. toJson and fromJson call gson.g and gson.b. I read these as Gson's ExclusionStrategy (shouldSkipClass, shouldSkipField with FieldAttributes), GsonBuilder, Gson.toJson and Gson.fromJson. A neighbouring class already imports g.g.d.Gson and g.g.d.f0.TypeToken, which supports that reading.

Instead of keeping the direct field assignment, I use the public setExclusionStrategies on each loop pass. I expect it to register the strategy for both serialization and deserialization, which matches the two true flags, and to do so cumulatively, so the loop behaves the same. With a single strategy there is no ordering question. Because the strategy excludes nothing, output should match a default Gson. The public static gson field changes its declared type to Gson, so any caller that references JsonHelper.gson by its old type probably needs a look. getInstance is untouched. A test should round-trip a model such as Address through toJson and fromJson and check that every field survives, including ones a stricter strategy might drop.